The shared string helper in com.hk515.util is taking a new class name, StringUtils2, and callers that still refer to the old name will stop compiling. Every use, including the empty chatId/chatToken check in SendMessageCallback, must move to the new name with identical behaviour.

SendMessageCallback imports com.hk515.util.StringUtils and uses its isEmpty on user.chatId and user.chatToken. When either is empty, it sets message.sendErrorCode to 1001 and sendErrorStr to manager.getErrorMessage(1001). Other exceptions leave those fields alone. The only work here is to point the import and both calls at StringUtils2. I am not adding a local null-or-length check, because every other caller goes through the same helper. Keeping it that way means one shared definition of "empty".

The same rename has to reach every user of the helper. That includes NimManager, TeamIconFilter, MqttManager, MqttCallbackReceiver, CommonWebActivity and PatientValitateDetailsActivity. LinkTextUtils and ImageUtils change their calls without a visible import change, so they probably sit in com.hk515.util. ImageUtils also calls startsWith, so the renamed class must still offer that. isEmpty must keep its exact meaning, including how it treats null. A test should confirm that an empty chatId or chatToken still gives code 1001, and that non-empty values leave the error fields unchanged.